The playlist code in PlayService is hard to read. addItem uses names like add2First, toPosTion and convert that don't say what they hold. It and addAll also carry casts that add nothing. I want this cleaned up so the code is easier to maintain, with exactly the same behavior: same playlist order, same currentIndex and same handling of a null list.

Today addAll assigns either a new LinkedList or the caller's list to playlist, and casts the LinkedList to List for no reason. addItem scans playlist for an entry whose "id" equals the record's id. Each match clears add2First and stores its index in toPosTion, so when there are duplicates the last match wins. If nothing matched, it builds a new ArrayList called convert with the record first, then every existing item, each needlessly cast to Map. It sets currentIndex to 0 and swaps that list in. Otherwise currentIndex becomes the found index.

I am only renaming and dropping casts: add2First becomes addFirst, toPosTion becomes foundIndex, and convert becomes reordered. Since the lists are raw, adding an Object is fine. The loop still doesn't break early, so last-match-wins stays the same, and so does the size check that returns afterwards. Other files may need a look for matching cleanup. Any test should confirm that a new id is placed at index 0 with currentIndex 0, and that an existing id leaves the order unchanged and points currentIndex at that entry.